The location callback builds its log messages and the saved latitude and longitude strings with verbose explicit StringBuilder chains. Related listeners elsewhere in the codebase use the same pattern, which makes simple string building hard to read. I want these rewritten as plain string concatenation. Every logged message and every value written to shared preferences must stay exactly the same.

In onLocationResult, the callback stores locationResult.getLastLocation() in Utils.currentBestLocation. It then logs accuracy, latitude and longitude, and writes latitude and longitude into SharedPreferenceUtil under "userLatitude" and "userLongitude". Each string comes from `new StringBuilder().append(...).toString()`, often with a trailing append(""). That is noise. Using the `+` operator gives the same result, because Java converts the double or float operand with the same String.valueOf conversion that StringBuilder.append uses. So "onLocationResult accuracy=" plus the float produces identical text, and the latitude plus "" produces the same stored string. I keep the `+ ""` on the preference values rather than switching to String.valueOf. That keeps the form close to what is there, and the output is the same either way.

This is purely a rewrite of how the strings are built. The null behaviour of getLastLocation is untouched, as is the order of calls and the assignments to Constants.userLatitude and Constants.userLongitude. I apply the same rewrite to the dial URI in SosResponseListener and to the response and error-message building in both web request listeners, so the style matches across them. A test should feed a Location with known coordinates and check two things: the stored preference strings equal String.valueOf of each coordinate, and Constants gets the same values.